The payments click listener still calls the fragment's context as f() and names f0() in its comment, while AccountingFragment is moving to the standard androidx Fragment lifecycle names. Tapping Payments should keep opening the company list without COMPANY extras, using the standard API.

Right now PaymentsClickListener builds its intent with fragment.f() as the context. Its class comment says it differs from the pending navigation in f0(). AccountingFragment is being switched to onResume() and getActivity(), as AccountFragment and SettingsFragment are, so that the fragments extend androidx.fragment.app.Fragment directly. The listener already holds the fragment as an androidx Fragment, so I replace f() with getActivity() and point the comment at onResume(). The behaviour stays the same. It still starts PaymentsCompanyListActivity without COMPANY or COMPANY_NAME extras, which separates it from the pendingNavigation path.

getActivity() can return null if the fragment is detached. The old call probably had the same exposure, and a click on a live view should mean the fragment is attached. Other callers of f() or f0() in the project still need a look. A test should check that a click starts PaymentsCompanyListActivity and carries no company extras.